Tapping the square menu trigger quickly, so that a toggle comes before the previous open or close animation has settled, leaves the side and top menu views in the wrong place. They drift further left and further up with each interrupted tap, or two animations fight over the same view. Opening should always put the left view to the left of the trigger and the top view above it, each offset by its size plus the spacing, however fast the user taps. Closing should always bring both back onto the trigger.

When the menu opens, the left view's target X is computed from `leftViewStart`, which is just `mLeftView.getX()` at the moment the toggle happens. The top view's target Y is computed the same way from `topViewStart`. If the previous close animation has not finished, that start position is partway along its path, so subtracting the width (or height) plus `mSpacing` lands short of the intended spot or beyond it. The existing comment's own example (x 500, width 120, spacing 16 giving 364) only holds when the view starts at rest on the trigger. The closing branch already uses `mTriggerView.getX()` and `getY()`, so the fix is to anchor the opening target to the trigger as well. The start value should still be the view's current position so the motion stays continuous. I'll reword both comments to say the view is placed relative to the trigger rather than moved by an amount.

There is a second problem. Each toggle creates new springs from `springSystem`, and the old springs keep running with their listeners still attached. They keep writing positions into the same views, which fights the new animation. I'll keep the last X and Y springs in fields and destroy the previous one before creating its replacement. Cancelling only the listeners is the other option, but destroying the spring also removes it from the system. I still need to check that `destroy` on a spring that has already come to rest is harmless, and that the listeners do nothing that would break if cut off mid-animation.

A test should toggle open, then close, then open again before the views settle, and assert that the end values equal the trigger's X minus (width plus spacing) and the trigger's Y minus (height plus spacing). The same values should hold from a resting start.